The README walks a new user through opening a bill, but nothing checks that its example still works. If the example drifts from what the host accepts, or what it prints, nobody finds out. The example should run as-is and open record 1 of form f1 in the content panel in edit mode. The bill tests should fail whenever it stops doing that.

Separately, when a no-code business button is handed out, the journal only names its type. That cannot tell whether the button was set up correctly. The journal should show which record, caption and parent page the button was given.

Today b1OpensTheBillInTheContentPanel only exercises the containers/bill.json scenario through the local run helper, with nested set and Status forced to VIEW. The README's example is never executed. I want b1 to first load that example from disk, parse it with JSON.parseObject and pass it straight to Host.run, without the test's own scenario tweaks. Then I assert that the journal contains a showForm for formId f1, pageId page100002, pkId 1, status EDIT and target contentpanel. I match only up to the target field, leaving the rest of the payload open, so incidental extra fields don't break the check. I'm reading the file by relative path, which assumes the test runs from the project root; the build's working directory is probably that, but it still needs a look. The method gains throws IOException for the read.

The business-button case currently records "control bizbtn_a NoCodeBizButton". That proves a control was returned but says nothing about its setup. The caption 审核 comes from the Name in the form meta the test passes in. The button should also carry the bill's pkId 1 and the parent page id page100002. The host's journal line for controls needs to print pkId, operationCaption and parentPageId, which means changing the host side as well. Then the expected string here gains those three fields. bizbtn_b, which has no meta entry, and btnsave should still yield "none", and the closedCallBack with actionId close should still end with "close root".

In the form-designer tests I'm also dropping the println of every journal and adjusting expectations that move with the host: preview and visit URLs now use the /web path, and the metadata now carries field types. getActionLen must count an action whose fieldName is null as zero, giving {1:6,6:0}.